The login screen's binding names do not match what the views are. `appBar` is really the Google sign-in button, `logo` is the back button, `titleText` is the "forgot password" link and `footerText` is the register prompt. `topSpace` is actually the space below the form. The keyboard-padding comment therefore describes the wrong space. Rename these so the names and comments match the screen, to stop future edits from going to the wrong view.

Today `setupClickListeners` sends the Google action through `appBar.root`, opens the forgot-password destination from `titleText`, and pops the back stack from `logo`. `setupRedirectionText` styles `footerText`. `onKeyboardHeightChanged` subtracts `topSpace.height` from the keyboard height and clamps the result at 0, and the comment says this lets the space above the form absorb the keyboard. That view is really the spacer below the form, so anyone reading the comment gets the layout backwards. My fix is to rename the view ids to describe their roles: `btnGoogle`, `ivBackButton`, `tvForgotPassword`, `tvRegisterRedirection`, `spaceBottom`, plus `spaceLogo` and `tvLoginTitle`. I also correct the comment. I am not adding wrapper properties that alias the old names, because that would keep the misleading names alive.

The renames are purely cosmetic, but they have to line up in the layout XML and the binding classes. In `LoginBaseBinding` the constructor takes two `Space`s, two `TextField`s and three `AppCompatTextView`s of the same type. A swapped argument would still compile, so I keep each renamed field in the same parameter slot. `LoginBinding` also needs updating where it registers, invalidates, checks and executes the included layout's binding. The layout file and any other callers still need a look. A test should confirm that the padding still equals the keyboard height minus the bottom spacer, floored at 0 when the keyboard is closed or short. It should also confirm that each click still reaches its original action.